Parsed fields in the archive article view, and in the other feed handlers, can pick up stray whitespace from the markup. That happens whenever the feed has whitespace between a closing tag and the next opening tag. Each field should hold only its own element's text, so titles and bodies display cleanly.

The SAX handler in ArhivaVijest clears its StringBuilder only in endElement. The existing comment says this itself: an element's value is everything since the previous closing tag. That includes the newline and indentation before the element's own opening tag. With a pretty-printed feed, every field gets leading whitespace. Container elements like entry do not gather text from their children, since every closing tag clears the builder, and entry's value is probably unused anyway. The fix is to clear the builder at the top of startElement as well. With that, characters() only gathers text inside the current element. I could trim values in endElement instead, but that would also remove whitespace that really belongs to the field. Clearing at the start tag matches what characters() is meant to gather.

The same pattern shows up in Kolumna, Kols, Bebs, ArhivaFeed, Ads and DataHandler, so each of them gets the same reset. The comments that describe the old carry-over also need rewriting. A test should parse a feed that has indented children and check that title and other fields come out exactly equal to their inner text. It should also confirm that text split across several characters() calls is still joined.